The common-params test gets the device id by parsing the `sdkDeviceId` field from the JSON of the first `OnSdkInitSuc` Unity message. It should get the id the way a game does, through the device-id call, so the test no longer depends on what that init callback carries.

Right now the test calls `game.init()` and then parses `game.unity("OnSdkInitSuc").get(0)` with a `JSONObject` to read `sdkDeviceId`. The test then uses that value as the expected duid for the request checks. The init flow is being reworked around the maintenance notice, so tying the expected duid to the shape and timing of the init-success message is fragile. The activity already exposes `uGetDev()`, which is what a game calls to read the device id. Reading it there after init tests the public surface and leaves the callback payload free to change.

There is one risk with this. The maintain request is expected to carry no duid, so an empty id could let some comparisons pass without meaning anything. For that reason I will assert that the returned id is non-empty before any request checks run. The `JSONObject` import then has no use and goes. The rest of the test should still pin down that the requests built with a duid send this same value and include it in their sign.